When an API call fails with a non-2xx status, callers of MyResult get back an error body that has already been read while the failure was being logged, so they cannot read the server's error message. A body that is not valid JSON also turns a real HTTP error into a generic 500. Coroutine cancellation is swallowed and reported as a 500 error instead of stopping the call. Errors should carry their real code and a readable body, and cancellation should propagate.

In the second wrapper, the unsuccessful branch calls response.errorBody()!!.string() to parse a BaseResponse with Gson for a Timber log line. It then returns error(response.errorBody(), ...). string() consumes the OkHttp body, so callers get a body that is already exhausted. If Gson throws on malformed or non-JSON error text, the outer catch (e: Exception) replaces the real status code with 500. Both wrappers run in coroutines, and that broad catch also traps CancellationException, which turns cancellation into a fake server error.

I'll read the error text once into a string and keep only the Gson parse and its log inside its own try/catch. On a parse failure it logs just the code. Gson can return null for empty input, so the parsed value is nullable. I'll hand callers a fresh ResponseBody built from the saved string and the original contentType(). I'll also rethrow CancellationException before the generic catch in both places. Tests should check three things: the caller can read the error body, a non-JSON error keeps its original code, and cancelling propagates instead of producing a 500.